The live wallpaper service still relies on the old charm-data API. It imports LingFuDataProvider and LingFuManager from the former data package and calls requestLingFuData and getLingFuData. The rest of the app now uses the manager package and the reload and getLingFuList calls. The service needs to use the same manager so the saved charm shows on the wallpaper and the project builds again.

Right now LiveWallpaperService takes LingFuDataProvider and LingFuManager from oms.mmc.fu.core.module.data. It calls lingFuManager.getLingFuData() in onCreateEngine and again in onSharedPreferenceChanged, where any key other than "wp_f_show" clears the showing flag and re-initialises the charm. When no charm matches, it calls lingFuManager.requestLingFuData() once, guarded by fallbackRequested. Other callers such as StartActivity and the new tests already import oms.mmc.fu.core.module.manager.LingFuManager and call reload() and getLingFuList(). So the service is the odd one out and probably no longer compiles against the moved classes.

The fix is a straight rename: point the imports at the manager package, use getLingFuList() wherever the list is read, and use reload() for the one-time fallback. I am not adding an adapter or a second code path. The fallbackRequested guard stays as it is, so a reload that still finds no match cannot loop into more requests. I still need to check that reload notifies the provider callback the service relies on.

A test should cover two cases. First, a saved copy set through the wallpaper settings appears as currentLingFu, and changing the setting after a reload switches to the new copy. Second, with no setting, nothing is shown and "wp_f_show" stays false.